The loading/error/no-data wrapper view still depends on a handful of unclear helper classes for its styleable ids, its single-child check and its data-binding calls. Those helpers are hard to read, are probably being retired along with similar wrappers elsewhere, and make the view harder to maintain. I want the view to rely only on the standard Android data-binding API, the generated resource ids and a well-known precondition check. It should keep exactly the same behaviour: same layout default, same status flags, same visibility toggling and the same tolerance of edit mode.

Right now LoadingErrorDataView_Old reads its custom layout attribute through StyleableIds.loadingErrorDataOld. It asserts that it wraps exactly one child with s_2.a. It holds its status layout in a field typed as v_2, created by h_2.b. Every setter then talks to that object through single-letter methods: J to set a variable, t to flush bindings, and the field e to reach the root view. These names are unclear, and nothing in the view says what they stand for beyond how they are used. The usage does make the intent plain, though. h_2.b inflates a layout into a binding attached to this view. J sets a binding variable by id, t executes pending bindings, and e is the inflated root.

Because the meaning is that clear, I can switch directly to the public API. The field becomes a ViewDataBinding, created through DataBindingUtil.inflate with the same inflater, layoutRes, parent and attach flag. J becomes setVariable, t becomes executePendingBindings, and e becomes getRoot(). The styleable array becomes R.styleable.LoadingErrorDataView_Old, and the child-count assertion becomes Preconditions.checkState. I could have wrapped the old helpers behind nicer names instead. That would only keep the unclear dependencies alive while the surrounding binding classes drop their own wrappers, so it would be effort spent in the wrong direction.

The variable ids stay as the literal integers they are now: 24 for loading, 25 for no data, 23, 26 and 56 for the other status flags, and 37 for the message. I am not switching to BR constants in this step, which keeps the behaviour identical. I should still check that the generated BR ids for layout_loading_error_data match those numbers. setVariable returns false silently for an id the layout does not declare, so a mismatch would not fail loudly. The same caution applies to the styleable: R.styleable.LoadingErrorDataView_Old has to exist, and index 0 has to be the layout attribute, because the code still calls getResourceId(0, R.layout.layout_loading_error_data).

The edge cases stay as they are. In edit mode no binding is created, so the setters would still fail there, as the comment says. setImage still returns quietly when the layout has no R.id.imageview. setLoading(true) still clears the other flags and removes the reload button's click listener. The content view is still set to GONE while loading or when there is no data, and back to VISIBLE otherwise. setMessage still accepts either a String or a string resource Integer and ignores anything else. One thing that may differ is the exception type for a wrong child count. checkState throws IllegalStateException, and I can't say what s_2.a threw, so any caller catching a specific type needs a look.

Around this, Guava's Preconditions has to be on the module's classpath. The generated or hand-written bindings that reference this view should compile against the ViewDataBinding-typed field. Any code reading binding.e or calling J or t on this view's binding from outside has to move to getRoot and setVariable. The other binding classes that drop ViewBindingWrapper and RootViewBinding are probably part of the same cleanup and need to land together.

A test should inflate the view with one child and confirm the status layout is attached next to it. It should also confirm that zero or two children throw. Calling setLoading(true), then setNoData(true), then setNoData(false) should check the content visibility each time and check that the flag variables end up as expected. setMessage should resolve an integer resource to its string. A layout override passed through the attribute should be honoured.